The view-path matching in DrawingListenerD only accepts a ViewCallback, while the tool presenters and SuspendTaskLambda pass plain Kotlin one-argument functions around. Callers should be able to hand those functions straight to findAllMatches and findFirstMatch without wrapping or casting them.

Right now findAllMatches and findFirstMatch both take a ViewCallback. When the path list is empty, findAllMatches calls callback.onMatch(view) and returns. Otherwise it walks ViewGroup children and presumably reports each match the same way. SuspendTaskLambda is moving its argument casts from ViewCallback to kotlin.jvm.functions.Function1 and already calls invoke on them. So the callback type is the mismatch. Keeping ViewCallback here would force an adapter at every call site. Typing the parameter as Function1 and calling invoke(view) puts the whole callback path on a single type.

The only onMatch call in either method, in findAllMatches's empty-path branch, has to become invoke. Callers that still build a ViewCallback need a look too. So do any remaining ViewCallback imports. The matching behaviour itself should not change. A test should check three things: an empty path invokes the function once with the view itself, a non-group view with a non-empty path invokes it zero times, and nested matches each reach the function.